The auth form's effect classes take their submit callback as the opaque `D3.a_2` type and call it through `a()`. That ties them to an unclear local interface instead of Kotlin's standard function type. The goal is for the submit callback across the auth flow, and for similar action classes, to use Kotlin's standard zero-argument function type. That makes them easier to read, to pass lambdas to, and to reason about.

Right now `AuthEffect` holds `onSubmit` as `D3.a_2` and calls `onSubmit.a()` after `register` in case 0. In case 1 it calls it after `setPassword` and `signIn`. `D3.a_2` is a one-method, no-argument callback whose meaning is unclear from its name. Its role matches `kotlin.jvm.functions.Function0`, so I'm typing the field and constructor parameter as `Function0` and calling `invoke()`. The same callback is threaded through `AuthHost` → `AuthContent` → `AuthLoadEffect`/`AuthEffect`, so the type has to change consistently along that chain. `AuthContent` itself becomes a `Function0` whose `invoke()` returns `Unit.INSTANCE` in place of `q3.o_2.a`. `AuthHost` becomes a `Function2` with `invoke(composer, changed)`. `SaveDrawingAction` moves to the standard types as well.

I'm not wrapping or adapting `D3.a_2` at each call site, because that would keep two parallel callback types alive. Callers that construct these classes, including the remembered-value cast in `AuthHost`, need updating, and other users of `D3.a_2` probably still need a look. The case 2 path (`sendResetCode`) never used `onSubmit`, so the null argument passed by the secondary constructor stays harmless. A test should check that the submit callback fires exactly once after a successful register, set-password and sign-in, and `AuthLoadEffect` sign-in. It should also check that it doesn't fire in the reset-code branch.